The stay-card test helper fails when the wanted stay card sits in the middle of a long "my stays" list. If the card is not on screen, the helper jumps straight to the end of the list and can miss cards in between. It should find any card, wherever it sits in the list.

Today StayCardMenu looks for the card by placeName in the decor view. If it is missing, the helper makes one scroll of myStaysRecyclerView to the last adapter position, settles the stub server for up to 15000 ms, and searches again. A RecyclerView only lays out the rows near the visible window. After a jump to the end, a card partway down has been recycled away, so the second Find still returns null whenever the list is longer than about two screens.

I'll resolve the RecyclerView once, before any scrolling. Then I'll step scrollToPosition through the positions one at a time, starting at 1, and stop as soon as Find succeeds or the item count runs out. Each step settles and searches again, just like the single attempt did before. A short list still ends at once when the card is already visible. A card that never appears still leaves card null afterward, so the existing handling after that point stays as it is. A test should pin down that a card placed mid-list in a long stays list is found and its menu opens.